Logging calls in the file manager activity, and in several other classes, go through a mix of static helpers: `Log.error` from `com.qo.logger.Log`, and elsewhere a separate `Logger`. Every call site should log through the one shared logger instance from `com.qo.logger`, so that all output follows a single path.

In `LormelioFileManager`, the two broad `catch (Throwable ...)` blocks and the `getPackageInfo` failure all call the static `Log.error` imported from `com.qo.logger.Log`. Other classes do the same kind of thing with other static names, such as `Logger.log`, `Logger.error`, `logException` and `logError`. I move every call onto `Logger.getLogger()`. For the two bare-throwable cases I use `log(th)` / `log(e)`, the same mapping used for the lone-exception call in the action bar's undo/redo checker. For the message-plus-exception case I use `error("getPackageInfo: ", e)`, which matches the dispatcher.

The import of `com.qo.logger.Log` goes and `com.qo.logger.Logger` comes in. It is worth checking that nothing else in this file still uses `Log`. Behaviour of the activity should not change. The catches still swallow the throwable after logging, and only the logging route differs. A test should cause the `getPackageInfo` failure and check that the activity carries on and that the message and exception reach the shared logger.